When I open the received-orders tab, or come back to the orders screen after another screen such as a refund request, each order is listed twice or more. Returning to the list should show every order exactly once, as a fresh view of the current orders.

In JdanFragment, onCreateView builds the adapter over `orders` and then calls loadOrders(page,10). onResume calls loadOrders(page,10) again, and it never clears `orders`. On the first display both calls run, so the first page is fetched twice and appended twice. Each later resume adds another copy, and it also reloads whatever page the user had scrolled to. XdanFragment has the same resume behaviour with pageIndex. The fix is to make onResume act like a pull-to-refresh: clear `orders`, reset the page to 0, then load. The load in onCreateView goes away, because onResume already covers the first display. Keeping both calls and only de-duplicating rows would hide the race rather than remove it.

The loading dialog stays as it is. Messages 0 or 1 still dismiss it. Tests should pin two things. A freshly opened received tab holds exactly one row for one order, with the list settled. A pause/resume of the placed-orders activity after the refund also leaves one row.